The first-launch wizard test taps the "grant permissions" button on the location slide by calling performClick(). That bypasses layout, visibility and touch routing, so the test would still pass if the button had zero size, sat off screen, or were covered by the slide panel's gesture handling. The swipe helper has a related weakness: it sends events straight to the slide panel at a fixed point of 300,300. The test should press the button the way a user does, through the window and at a point where it can actually be seen, and it should fail when that is not possible.

At present Scorri sends DOWN, four MOVEs and UP directly to the LLayout view's dispatchTouchEvent, starting from hard-coded coordinates 300,300 and spread over 40 ms. On the location slide the test checks that ButtConcediPermessi is VISIBLE and that the status icon is ico_error, then calls performClick(). Neither path goes through the window's hit testing. A view can be VISIBLE and still be unreachable because it has no size, lies outside the viewport, or has its touches taken by a parent that is listening for swipes. That parent is probably the slide container.

I want a single helper that sends the gesture to v.getRootView(), starting at the centre of the view's visible rectangle from getGlobalVisibleRect. Sending events to the root makes the normal dispatch decide which view gets them, including any intercepting parent, so a tap that arrives at the button means a real user could press it too. The helper returns false when the visible rect is empty, which lets the caller assert that the button can be seen. It also takes a duration, so a fling (40 ms), a slow drag (400 ms) and a tap (100 ms with zero movement) can share one code path. Scorri then just calls it on LLayout with 40 ms, which removes the fixed 300,300.

The button may sit below the fold of the slide, so before tapping I drag the slide up by 400 px over 400 ms. The drag is slow on purpose. I expect it not to count as a page fling, and asserting that Puntino is still 4 afterwards checks that the drag scrolled the content without changing slide. I also assert that the button has a non-zero width and height first, because a zero-size view would give an empty rect and an unclear failure.

There are edge cases. getGlobalVisibleRect only reports visibility, not which view is on top, so a view drawn over the button could still take the touch. In that case the permission request assertion that follows catches it, since getLastRequestedPermission would be null or wrong. Scorri ignores the helper's boolean because the panel is always on screen. The MOVE timestamps now use ms * i / 4, which for 40 keeps the previous 10 ms steps.

The existing assertions on the requested permission array and on Rispondi stay as they are. They now check that a touch delivered through the window reaches the button's click handler.